BuilderManager still calls the download builder, AppUtils, ALog and AllenVersionChecker through single-letter methods such as j(), o()?.a(), a() and d().a(). These make the APK cleanup, forced-update and cancel paths hard to read and maintain. Point them at descriptively named methods with the same behaviour.

Today checkAndDeleteApk builds the APK path from builder.j() plus the formatted versionchecklib_download_apkname string. It deletes the file only when AppUtils.a(context, apkPath) returns false, and it prints and swallows any exception. checkForceUpdate calls it.o()?.a(). withBuilder falls back to AllenVersionChecker.d().a() when there is no builder. Nothing here says what those calls mean, so I am moving BuilderManager to the readable names: getDownloadAPKPath, checkAPKIsExists, getForceUpdateListener with onShouldForceUpdate, and getInstance with cancelAllMission.

Control flow stays the same: the negated existence check, the null-safe listener call, and nullBlock running before the cancel. One deliberate change is that the deletion log moves from ALog.a to ALog.e, which I assume is the error level. The renamed methods have to exist on the builder, AppUtils, the listener and AllenVersionChecker, so other callers probably need the same update. A test should check that the file is deleted only when the existence check fails, and that a missing builder triggers cancelAllMission.